The order-complete popup and its reward animation are placed at half of GameManager.textX and half of GameManager.frameCounter. Those values have nothing to do with the display, so the skeletons are not centred. They should sit at the centre of the screen, matching the other popups.

Today ScreenFMOrderComplete positions two skeletons from the same pair of values. The main skeleton is set in the constructor and the reward skeleton is set during update, each to textX / 2 and frameCounter / 2. The names suggest a text offset and a running frame count. If frameCounter really counts frames, the Y position drifts every time it is read. Both names are unclear, and neither describes the display size. What is intended is the centre of the screen, so I switch both to GameManager.screenWidth / 2 and GameManager.screenHeight / 2. The skeleton and collision update calls right after each setX/setY stay in the same order, so the collision bounds follow the corrected pose.

The same misused pair shows up in many other screens: the insufficient-coins dialogs, the live-event screens, the match cards, loading, and the level objective. Those need the same correction so every popup centres the same way, and I should grep for any leftover uses of textX or frameCounter as positions. A test should pin down that both skeletons land at the screen midpoint. Because the reward skeleton is repositioned on update, it should also check that the position still holds after the screen size changes.